When someone taps Book Now on a car and chooses Truecaller, but their number has no account yet, the flow should carry them through signing up and then straight on to the ride details for the car they picked. They should land on the registration screen with their Truecaller first name already filled in, add a date of birth and a password, and submit. They should then reach the ride details screen and be signed in as the account the server just created. Today this path is not covered, so a break in it could go unnoticed.

The password sign-in tests already cover a known user signing in and ending on ProfileActivity with the expected user id. What is missing is the case where Truecaller hands back a profile whose number the server does not know, and the user started from Book Now in CarListActivity rather than from the main screen. In that case the step shown inside the list activity should switch to RegistrationFragment, and a successful registration should resume the booking by opening RideDetailsActivity instead of the profile. If the registration result is not routed back to the booking context, the user probably loses their place or ends up on the wrong screen. I still need to check how the registration fragment decides where to go next when it is hosted from the car list.

I want a test that walks this path the way a user would. It installs a fake package named com.truecaller so the Truecaller option is offered, and signs in a TrueProfile for Asha Rao with a fresh number. It then taps ll_tc on the Book Now step and waits until the step is a RegistrationFragment whose view exists. It checks that et_first_name holds "Asha", to pin down the prefill. It opens the date picker from et_dob, confirms with the positive button, sets a password, and presses btn_orange. Going through the real DatePickerDialog keeps the date-of-birth check honest rather than typing into the field directly. Idling the main looper around the dialog matters, because the dialog and its callback are posted.

The final assertion should not hard-code a user id. The server assigns one to the new account, so the test should look through the server's accounts users, find the entry whose phone is "9876500141" (the number without the +91 prefix), and compare its userId to Utils.getUserID(). That tests that the app stored the id the server actually created. It also implies the number reaches the server without the country code, which is worth a look in the registration request if the lookup comes back null.